The movie detail content reaches Material 3 theme values through unclear single-letter members: typography slots like `.b`, `.k` and `.l`, `FontWeight.u`, `Color.c`, the colour-scheme field `.w`, and `TextKt.b` for text. Nobody reading the screen can tell which style, weight or colour it uses, and these references break easily when the library changes. Please make the title, trailer message, loading hint, plot and error text refer to theme values by their real meaning. What the screen shows and how it looks must not change. The other detail screens need the same cleanup.

Today the movie detail body builds its text by reading theme members whose names say nothing. The title style copies Typography `.b` with `FontWeight.u` and -0.5 sp letter spacing and is drawn in `Color.c`. The trailer message and the error message both use Typography `.l` with ColorScheme `.w`. The "Loading details…" hint uses `.l` with `DetailUiKt.mutedTextColor`, and the plot uses `.k` with the same muted colour. Apart from the title, all of this text goes through `TextKt.b`, which takes a shorter positional argument list. Only the title already goes through `ComposeInterop.Text`.

The problem is readability and fragility. I can't review a colour or style choice when it is written as `.w` or `.l`. These single-letter members also aren't the documented Material 3 API, so a library update could quietly point them somewhere else. From how they are used I read them as follows: `.b` is displayMedium, `.k` is bodyMedium, `.l` is bodySmall, `FontWeight.u` is Bold, `Color.c` is white and ColorScheme `.w` is the error colour. The neighbouring screens I'm updating at the same time use the same mapping, so this has to be a pure rename with no visual change.

I'll switch the style reads to the named getters: `getDisplayMedium()`, `getBodySmall()`, `getBodyMedium()` and `FontWeight.Companion.getBold()`. For colours I'll go through small `ComposeInterop` helpers, `white()` and `error(colorScheme)`, so every detail screen names these colours the same way, as the series, episode and picker screens will. I'll also move every text call to `ComposeInterop.Text` rather than keep `TextKt.b`. The title already uses it, and one call shape is easier to audit. I could keep `TextKt.b` and only rename the arguments, but then I'd still have an unclear entry point with a different parameter order sitting next to the clear one.

Argument order is the main risk. `ComposeInterop.Text` takes the full Material 3 Text parameter list, so each call gets extra `null` slots that `TextKt.b` didn't take. I need to move each value carefully. The title's maxLines of 2, the plot's maxLines of 4, the overflow value, the `widthIn(baseModifier, Float.NaN, 720/760)` modifiers, and the changed and default masks (432/3120/55288, 390 and 0/0/65530) all have to stay the same. If one slot shifts, the default mask would cover the wrong parameter and the text would silently lose its style or colour. Control flow doesn't change. The trailer message still shows only when it is non-null. The loading hint still shows only while `isLoadingDetail` is true and `detail` is null. The error text is still drawn last, whether or not detail loaded. The replace-group keys stay where they are.

Outside this file, the series detail screen, the episode picker and the episode detail content use the same pattern, including `Color.c` inside an alpha copy and `Color.b` for an icon fill. Those should switch to `white()`, `copy(white(), 0.08F)` and `black()`, and the episode screen needs `primary(...)` and `getSemiBold()`. `ComposeInterop` needs the helper methods these calls depend on. I should also search the project for any remaining uses of the single-letter members that I haven't covered yet.

A test should check that appearance doesn't change. The title should be displayMedium, bold, -0.5 sp, white, at most two lines. The plot should be bodyMedium in the muted colour, capped at four lines. The trailer and error messages should be bodySmall in the scheme's error colour. The loading hint should appear only when loading and detail is null, and should disappear once detail arrives even if loading continues. A screenshot or semantics test before and after would catch a shifted argument.